The product search screen can crash when a background product download finishes after the screen has been left or its query replaced. The task fetches its "no products" text from the fragment on the worker thread, which fails if the fragment is no longer attached. Also, after a running download is cancelled for a new query, the list can keep showing "downloading". Both should behave cleanly.

In ProduitsSearchFragment, both CompatAsyncTask instances end doInBackground with getString(R.string.AucunProduit). That runs on the worker thread and goes through the fragment's resources, so it probably throws once the fragment is detached. The comment says this return is also reached after a failure caught while the task is cancelled, which is exactly when detachment is likely. My fix is to resolve the string on the main thread, right after setEmptyText(Telechargement), into a final local aucunProduit, and return that from doInBackground. I prefer this to holding a context field and calling getString on it in the background: nothing outlives the fragment, and the text is fixed when the task is launched. The same pattern goes into FamillesTreeFragment with AucuneFamille.

Second, when the query restarts, mTask.cancel(true) stops the download. The cancelled task's onPostExecute probably never runs, so the empty text would stay on Telechargement. I set it to AucunProduit right after cancelling. If the new query also downloads, it sets Telechargement again afterwards. A test should detach the fragment while the task is running and check that there is no crash. It should also restart the query mid-download and check that the empty text no longer reads "downloading".